Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26. MainActivity also passes raw values such as 0 and the "channel1" string where meaningful names exist. A reader has to work out which Android release each number means. The checks should name their version, and the magic literals should be replaced with named values, so the code is easier to read and audit. Behaviour must not change.

In RecentFragment there are three guards that compare SDK_INT with the literal 21. One is in onCreateActionMode, which saves the status bar color. One is in onDestroyActionMode, which restores the color. The last is the later block that resets actionMode, longPressPosition and the card background. The comments already say these window calls exist only from API 21. Build.VERSION_CODES.LOLLIPOP is that same constant. It states the intent directly and matches what lint expects, so I'll use it and keep every comparison operator exactly as it is. The `>=` checks keep the same boundary, so devices on 21 still save and restore the color.

The same cleanup applies elsewhere. In HomeFragment, `< 26` becomes VERSION_CODES.O. In MainActivity, the popup gravity check at 23 becomes M. The getSharedPreferences calls switch from mode 0 to MODE_PRIVATE, which is equivalent. The notification builder takes App.CHANNEL_1_ID instead of "channel1", so I still need to confirm that constant holds the same id the channel is registered with. Nothing here changes runtime behaviour, so it is enough to check that the code compiles and that the status bar color is still restored after the action mode closes.